Several Kotlin call sites, this activity among them, still reach the settings repository and the migraine service through Java-style static getter calls: `SettingsRepositoryFactory.getInstance()` and `MigraineServiceFactory.getMigraineService()`. The factories are moving to idiomatic Kotlin and should be read as properties, `SettingsRepositoryFactory.instance` and `MigraineServiceFactory.migraineService`. Every caller needs to move with them so the project builds and the access style is consistent.

Nothing the user sees should change. The what's-new check, the dialog flags, the ongoing-migraine tooltip and the login redirect must behave exactly as they do today.

In this activity the settings repository is fetched through `SettingsRepositoryFactory.getInstance()` in six places. These are `checkToShowWhatsNew`, `saveEventNotExistDialogFlag`, `handleDisableNotificationDialog`, `showOngoingTooltipIfNeeded`, the posted tooltip callback, and `onResume`. `onResume` also asks `MigraineServiceFactory.getMigraineService()` for `currentLoginRequirement()` before deciding whether to send the user to `LauncherActivity`. Each caller immediately reads or edits the result, with calls such as `contains`, `getLong`, `putBoolean` and `putLong`. The accessor form is the only thing that needs to change.

The need comes from the factories themselves, which now expose their singletons as Kotlin properties named `instance` and `migraineService`. Other files show the same move: the settings view model, the React user handler, and `CommandFactory.instance` in the main-screen helper. Kotlin only gives property syntax to instance getters. A static Java-style getter is not reachable as a property. So the factories are probably Kotlin objects now, and the old call form either no longer compiles or is no longer the intended way in. I could leave a `getInstance()` shim in each factory so these callers stay untouched. That would leave two ways to reach the same singleton and keep Java idioms in Kotlin code. I would rather update the call sites. Any remaining Java callers still need a check, since they may depend on a JVM-static accessor being kept.

The main edge case is semantic. The property must hand back the same shared repository and service that the getter did, with the same initialisation timing. If the property is lazy, the first access now happens at the same points as before, so ordering in `onResume` is unchanged. `settingsRepo` is still captured before the login check. The login check still runs before `resumed` is set, so a finished activity skips the intent handling that follows. The tooltip callback runs later on the root view's post queue. It still reaches the repository at that moment rather than capturing it earlier. No preference keys, default values or the 24-hour tooltip window are touched.

Beyond compilation, a test should confirm that `PREF_SHOW_EVENT_NOT_EXIST_DIALOG` and `PREF_SHOW_DISABLE_NOTIFICATION_DIALOG` are still written under the same conditions. It should check that the tooltip timestamp is still read from `PREF_LAST_TIME_ONGOING_TOOLTIP_SHOWN`. It should also show that a non-`NONE` login requirement still launches `LauncherActivity`, shows the toast and finishes. A quick check that `SettingsRepositoryFactory.instance` returns the same object on repeated reads would pin down the singleton contract the callers depend on.